On the SMS PIN change OTP screen, the progress dialogs for submitting and for resending the OTP sometimes misbehave. The dialog may never appear, or the "done" handling may run twice, depending on timing. Each handler should act on the message it actually receives, so the dialog shows and hides reliably no matter how the worker thread's posts are scheduled.

In Activity_Change_SmsPin_OTP, both the submit handler and the resend handler branch on a field, submitMessage or resendMessage, instead of on the msg passed to handleMessage. Those fields are probably reassigned by the worker thread for each stage. If the thread stores the what == 2 message before the main thread handles the earlier post, the handler reads 2 twice. The progress dialog is then skipped and the completion branch runs twice. Overlapping resends could make it read the wrong stage.

The fix is to test msg.what in both handlers. I could instead synchronize around the shared field, but Message already carries its own what, and that is the state the handler should use. The branch bodies stay the same. The same pattern exists in the sibling OTP activities, which need the same fix. Whether the fields are still needed elsewhere needs a look. A test should post what 1 and then what 2 quickly and check that the dialog is shown once and the done branch runs once.